Today the README's start runner only launches the library screen, prints the texts it shows and writes target/screens/main.png. There is no way to go further than the first screen without writing a test. The library now has per-book and list actions: a book card, rename, share, delete with undo, a format filter and hidden folders. These open dialogs, show toasts or start activities. I want the runner to accept a short sequence of taps and typed text on views named by their id. After the run it should report the open dialog's texts, the last toast and any activity started, so a user can try these flows from the command line.

Start builds MainActivity, optionally with a VIEW intent from -Dbook and with files copied in from -Dbooks. It calls Host.settle, walks the decor view with collectTexts and writes the screenshot. Nothing after setup acts on the screen. So the new library actions (the AboutBook card, the ExtensionFilter panel, the folder list, the delete snackbar) cannot be reached this way. The dialogs that rename or confirm open, and the toasts they give, are never seen.

I'll read one system property, tap, as a comma-separated list of steps. A plain step is an id name to click. A step of the form NAME=TEXT sets that text on the view, which I cast to TextView. I split on the first "=" only, so the text may contain further "=" signs. Empty steps are skipped, which also covers the default of an empty property. After each step I call Host.settle, the same as the tests do, so that work the app posts has finished before the next tap. Views are named by resource id name, not number, because that is what a user can read from the layouts. I resolve the name against the app's package first, then against "android". That way the platform ids such as button1 on an AlertDialog can be tapped too. The lookup prefers the latest dialog from ShadowDialog when it is showing, since a dialog covers the activity and its buttons are what the user would hit. Otherwise it falls back to the activity. A name that resolves to nothing gives id 0, findViewById returns null, and the step fails with a NullPointerException. For a dev runner I accept that blunt failure.

Once the steps have run, the runner prints three things. If a dialog is still showing, it prints "dialog" followed by that dialog's texts, gathered with collectTexts. It then prints the latest toast text and the next started activity from the activity's shadow. Both may print null, and that is useful in itself. The existing screen dump and main.png are left as they are, after these lines. The class comment gets a description of the -Dtap syntax.

This is a runner, not a test, so nothing asserts its output. The same flows are pinned in a separate LibraryActionsTest, which drives MainActivity directly: opening a card, the file count and format line, favorite and to-read. The runner should simply show the same outcomes when given the matching ids.